The chat screen's "@" mention feature is hard to follow because the list holding the selected attendee is called `dummydata`. The local that holds the name read back from the message field is `dummyname`. Both names suggest placeholder or test values, when they actually hold the one mention chosen from the picker and the text checked against it. Anyone reading the send path has to work out what they mean. The names should describe their roles, in the chat fragment and in the picker adapter that shares the same list. Mentions must behave exactly as they do now.

In the chat fragment, `dummydata` is an `ArrayList<AttendeeDataforchat_getter_setter>`. Its first element is treated as the selected mention. The fragment passes this list to `attendeesearchadapter.setData` together with the message `EditText` and the picker layout. The adapter's row click writes "@" and the name into the field, clears the list, adds the tapped attendee, and hides the picker. Later, `gotoSendMsg` takes the length of that name and reads the substring of the message text from index 1 to `namelength + 1` into `dummyname`. If the two are equal, it builds the request parameters. Otherwise it clears the list and calls itself again, so the text goes out as typed. The list is also cleared when send is tapped with an empty field and after a "success" status.

Nothing is broken in how this works. The problem is naming. The field's own doc comment already describes it as the selected mention, and the class comment has to explain that the adapter "shares the message field and dummydata". The word "dummy" points a reader toward test scaffolding. That makes the mention check in `gotoSendMsg` look like leftover debug code rather than the condition that decides how a message is sent. I want the field called `mention`, because it holds at most one entry in practice, and the local called `typedname`, because it is what the user typed after the "@".

I could wrap the single mention in a nullable field instead of a list. That would read more naturally, but it would change behaviour. The list is shared by reference with the adapter, which mutates it in its click handler. Replacing it would mean reworking how the adapter reports the selection back. Keeping the `ArrayList` and renaming it leaves the shared-reference contract intact. It also keeps this a pure rename with no behaviour to re-verify beyond the names.

The rename has to reach every use. That means the declaration, the clear when sending an empty message, all three `setData` calls (the search filter branch, the unfiltered branch, and inside the attendee response loop), the uses in `gotoSendMsg`, and the clear after a successful send. The doc comments on the class and on `getAttendeedata` mention `dummydata` by name and need the new wording. In the adapter, the field, the `setData` parameter, the assignment, the click handler and the class comment change the same way. These are separate fields, so compilation would not catch a mismatch in wording. It would catch a missed reference, though.

Edge cases stay as they are, because no logic moves. When no mention is selected, `mention.get(0)` still throws inside the `try`. What the surrounding `catch` then does needs a look, but the rename does not touch it. Likewise, if the text is shorter than the name plus one, `substring` still throws where it did before. The `namelength != 0` check still runs after the substring, in the same order.

For tests, I want to pin down the observable mention flow rather than the names. Tapping a picker row should leave the field reading "@" plus the name and the shared list holding exactly that attendee. Sending with the mention intact should take the branch that builds the `user_id` and `message` parameters. Editing the name first should clear the list and send the text as typed. A success response should empty the list and the field and reload messages. An empty-field tap should clear the list and show the "Please enter message" toast.